The result rows of the resource search can't hold everything the orphaned-id listing needs. For an id that is missing from its category's ini file, a row should show the process owner, the referenced value, the text of the node holding it, an info text and the file type as "P", "PM", "PK" or "T". Without these the listing can't fill its columns or tell the user what to remove.

ResultItem today carries a fixed set of fields, such as processId, section, comment, category, author and note, each with its own accessors. Its identity, and so equals and hashCode, rests only on parent path, process name and file name. The new orphan-id pane (LostIdAnalyzePane, which keeps its rows in a map of ResultItem) needs more per row. It needs the owner for a POW column, the referenced value, the node's text, an info text, a url, and the type code turned into its short type text. I add plain fields only for data that has no home yet: owner, name, nodeText, info and url. Everything else is routed onto the existing fields. setType and setData store into processId through setProcessId. setGraphName goes to section, setGraphComment to comment, setElementName to category and setLocation to author. That way existing columns and renderers keep working, and the identity used by equals and hashCode is not touched.

getTypeText relies on SelroTiaUtil.convertTypeToTypeStr with the codes 200, 500, 100 and 300. What it returns for other codes still needs a look. setData takes an Integer, so I should check how setProcessId copes with a null. setUrl has no getter yet, and I need to see whether a caller reads it elsewhere. A test should check the type text for each of the four codes, that the routed setters show up in the existing getters, and that two items differing only in the new fields stay equal.